The AI chat screen uses unclear names (yxStr, yxIndex) for the free-count highlight. It also compares the recharge response against a bare 402. Readers cannot tell what these mean. The code should say what it does, and the screen must behave exactly as it does today.

The free-tip block formats ui_ai_chat_free_tip with freeCount. It finds the first place the count's digits appear with indexOf and colours that range #FF6F02. The names yxStr and yxIndex do not say this, so I rename them to the text of the count and its start position. The logic stays as it is. It still colours only the first match. If indexOf returns -1, setSpan would still get a bad range, and I leave that untouched.

The recharge observer opens RechargeV2Dialog only when it.code is 402. That literal is a meaning shared with the view model, so I name it on AiChatVM as NO_GOLD, next to where the code probably comes from. I still need to check that the view model posts that same value to rechargeLiveData. A test should pin the constant to 402, check that only that code opens the dialog, and check that the coloured span covers exactly the count digits.